The quick-circle music widget does not refresh its text when the system language changes. The circular view keeps showing strings in the old locale until something else triggers a redraw. Separately, stopping the service can leave a pending or disconnected binding to the music playback service unreleased. The widget should redraw on a locale change, and teardown should always release any binding it still holds.

In the receiver's onReceive, MUSIC_QUEUE_CHANGED and android.intent.action.CONFIGURATION_CHANGED already clear any queued MSG_VIEW_UPDATE_CIRCULAR_VIEW and post a fresh one, so the circular view gets rebuilt. A language switch broadcasts android.intent.action.LOCALE_CHANGED, and that action matches no branch, so the widget keeps the old strings. The fix is to add it to that same condition. I also need to check that the IntentFilter used to register intentReceiver includes this action, because the condition can only match if the broadcast is delivered. The filter setup probably sits elsewhere in the class.

In onDestroy, unbindService(mConnection) runs only when mIsBound is true. That flag probably tracks connection state, not whether the service is still bound. If a bind is still pending, or the connection was dropped and the flag cleared, the binding leaks. I will call unbindService unconditionally, catch IllegalArgumentException for the case where nothing was bound, and then clear mIsBound. The receiver teardown keeps its mIsRegisterReceiver guard. Tests should check two things. A LOCALE_CHANGED broadcast must trigger a view update. Destroying the service must not throw, whether it was never bound or its binding was disconnected.